Every screen that offers to open the developer page, the store listing or a related app repeats the same block of code to launch the link and guard against a missing handler. Opening external links should behave the same everywhere and be maintained in one place.

In FavouriteVideosActivity, the "yes" button in the dialog builds an ACTION_VIEW intent from Uri.parse of the developer_link string and starts it. It catches ActivityNotFoundException, prints the stack trace and then dismisses the dialog. SubCategoryActivity, FeedbackActivity, RecommendActivity, DailyMotionVideoPlayer, MainActivity and RelatedAdapter carry near-identical copies. MainActivity has two of them, one for its market link.

I'll move this into a static openLink(Context, String) on the Utils class in the utils package and call it with FavouriteVideosActivity.this. I use a Context rather than an Activity because RelatedAdapter only holds a Context. The helper must still survive a missing handler, so dialog.dismiss() runs afterwards either way. Here I drop the ActivityNotFoundException and Uri imports. Intent stays because the file probably still uses it elsewhere. Utils lives in another package, so I need to confirm the import is present in this file. A test should check that tapping "yes" with no handler installed does not crash and the dialog closes, and that with a handler a VIEW intent carrying the developer_link URI is started.